The binding class for the report fragment refers to its view ids through an import and references spelled `R$id`. That form does not match how the app's resource ids are normally reached from Java source, so this file probably fails to compile and holds up the build for the report screen. The class should refer to every view id in the usual way through the app's resource class. Its behaviour must not change: the same lookups in the same order, and the same missing-view error naming the first absent id.

The binding class resolves each view of the report fragment by id. It works inside a labelled block, `missingId`. For each field it assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. So any failure names exactly one id, and which one depends on the order of the lookups. There are seventeen of these: `backButton`, the email, link, message, name and ogrn fields each with their `...Root` layouts, `reasonGroup`, `scrollContainer`, `submitBtn`, `symbolCount`, `title` and `whatReasonText`.

The problem is how the ids are named. The file imports `ru.renritec.feedbackform.tv.R$id` and uses `R$id.backButton` and similar. Where that spelling comes from is unclear. In Java source the generated resource ids are reached as the nested class `id` inside `R`, written `R.id.x`. A top-level `R$id` is not something the compiler will find from an ordinary import. The likely result is an unresolved import and a cascade of "cannot find symbol" errors across every lookup.

The fix is to import `ru.renritec.feedbackform.tv.R` and write each reference as `R.id.<name>`. I could also import the nested class as `ru.renritec.feedbackform.tv.R.id` and use bare `id.backButton`. I reject that because it collides with the local variable called `id` that the method already assigns on every step. Going through `R` keeps the references unambiguous and matches how the rest of an Android codebase usually writes them. Fully qualifying each reference would also work, but it adds noise to seventeen lines for no gain.

Only the spelling of the id references changes. The sequence of lookups, the null checks, the `break missingId` exits, the typed locals (`TextFieldEditText`, `TextFieldLayout`, `RadioGroup`, `WorkaroundNestedScrollView`, `Button`, `TextView`, `ImageView`) and the comments about ordering all stay exactly as they are. The comment about order deciding which id gets reported still matters. I keep the statements in their current order so the reported id for a given broken layout is the same before and after. I must catch every `R$id` occurrence, including the ones past the last visible lookup, such as any for the root `ConstraintLayout` or the code that builds the error message from the id. One leftover would keep the file from compiling, so I'll search the whole file for `R$id` rather than trust a visual pass. Whether other binding classes in the project use the same form is worth checking, though this task only covers this file.

Edge cases are few. Every name used must exist as an id in the fragment's layout. Otherwise `R.id.<name>` fails at compile time instead of at runtime. That is arguably better, but it means I should confirm each of the seventeen names against the layout XML rather than assume. The id values themselves come from the generated class and are the same either way, so the runtime lookups behave identically.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the report layout and bind it, asserting that every field is non-null. It should also bind against a layout missing one view, say `emailFieldRoot`, and assert that the thrown message names that id. A layout missing two views should report the earlier one in field order, which pins down the ordering contract the comments describe.